In the record dialog's binding, several view fields have names that hide what the views do. tvRecord, tvRecording, tvScore and tvText do not tell a reader which one is the record hint, the countdown, the score display or the sentence text. We want the public fields renamed to match their roles, so dialog code that touches them is easier to read and maintain.

Today ModuleCustomlearnDialogRecordBinding exposes tvRecord, tvRecording, tvScore and tvText as public final TextViews. The constructor assigns them straight from parameters of the same names. The javadoc on the srt field and on setSrt refers to tvText. The names look alike, so anyone reading the dialog code has to guess which view is the hint, which is the countdown, which shows the score and which shows the sentence. I plan to rename the fields to tvRecordHint, tvCountdown, scoreView and sentenceText. I will keep the constructor parameter names and their order unchanged, so every subclass call that passes views positionally still works. I will update both javadoc comments to say sentenceText.

Renaming public fields breaks every reader of them. The Impl class sets the tag on tvText and sets its text from srtText in executeBindings, so it must switch to sentenceText. The dialog code that uses the old names also needs a look and must move to the new names. A test should confirm that after setSrt and a rebind, sentenceText shows the srt text and tvId shows the id. It should also confirm that setting null clears both.